The expand-description click handler hides the "more" link and its mask by passing the bare number 8 to setVisibility, with a comment to explain it. Readers must know Android's visibility codes to follow this. The calls should read plainly as "gone", with no change in behaviour.

In DescriptionExpandClick, when moreView and maskView are found under topView, each gets setVisibility(8). A comment notes that 8 means View.GONE. The behaviour is right, since gone (not invisible) frees the layout space the link took. The only trouble is that the literal hides the intent. The simplest fix is to pass View.GONE in both calls. Then the comment can say why gone is chosen over invisible, rather than decode the number. The null checks stay, because each view is looked up by id and may be absent.

The same pattern shows up in the album list toggle listener and the album list observer. They compare against and set 0 and 8 for VISIBLE and GONE, and they should get the same treatment so the codebase reads the same way. Other files probably still use bare numbers and are worth a search. The constants have the same values, so behaviour does not change. A test only needs to confirm that both views end up GONE after the click.